Two failures in picture saving go unnoticed or make things worse. Pressing save with no picture loaded crashes the app instead of reporting an error. Worse, autosave with "keep original" turned off deletes the original screenshot even when writing the copy failed, for example when the target path is a file rather than a folder, so the user loses the picture completely. Saving should report failure honestly: no crash when nothing is loaded, and the original must stay on disk unless the copy was really written.

Right now the public savePic calls getEditedBitmap().isRecycled() with no null check, so with no picture loaded it throws instead of taking the failure branch. In the autosave path, the result of the inner savePic call is thrown away, and the original at currentPicturePath is deleted whenever mSettings.isKeepOriginal() is false. The inner savePic also reports success too easily. It sets returnUri from the file path as soon as it reaches the compress step, whether compress worked or not, and when flush or close throws an IOException it only prints the stack trace and still returns that Uri.

The root problem is that callers cannot trust the returned Uri. So I fix the contract rather than add new checks at each call site. The inner savePic will return a Uri only when compress returns true, and it will set returnUri back to null when flush or close throws. The doc comment already says the method returns null when the file fails, so I change its wording from "cannot be opened" to "cannot be written" to match. With that in place, autosave only has to keep the returned Uri and delete the original only when that Uri is non-null and keep-original is off. Checking File.exists() afterwards would be weaker, because a partial or empty file can exist after a failed write. For the no-picture case, a null check on getEditedBitmap() before isRecycled() sends the call into the failure branch. I expect that branch is what shows the error toast, but I still need to look at it.

Edge cases: the media scan broadcast sits in the same try block as flush and close, so after an IOException no scan is sent, and returnUri is now null too, which is consistent. The early return for an unopenable output path is still in place. When compress fails but close works, the Uri stays null. I should still check the other callers of savePic (share, temporary saves) to see how they handle a null result. They probably check it already, since null was already a documented return value.

The tests should pin down two things. First, an autosave whose save path is an existing file, not a folder, with keep-original off, must leave the original screenshot on disk. Second, calling savePic on a fresh PicOperations with no picture loaded must return null without throwing, and the latest toast must be the error text.